When vCenter reports a host, reached through its HBA WWN, that vROps does not know about, the Cisco networking adapter must still relate the switch to the host it found by MAC address. Nothing pins this down today, so a change to the WWN matching could silently drop the host-to-switch relationship.

The existing tests point the stubs at fixed fixtures through the stubs.devices system property. An @AfterEach puts the original value of that property back. The vCenter stub is chosen the same way, through stubs.vcenter, but nothing saves or restores it. To exercise this case I point stubs.vcenter at a sibling fixture next to the default vCenter stub. In that fixture a host's HBA WWN is reported by vCenter while vROps lacks that host. Then I run discover and collect against the switch at 127.0.0.4 with port discovery off. The concern is that a WWN hit for a host absent from vROps could end up overriding or suppressing the MAC-based host match.

Because the test changes a global property, I capture stubs.vcenter in a static field alongside DEVICES and restore both after each test. Otherwise later tests would quietly run against the wrong vCenter data. This restore probably assumes the property is always set by the build, since restoring a null value would fail. The assertion should check for the exact change text: "added relationship VMWARE/HostSystem 'esx-01.lab.local' -> CiscoNetworkingAdapter/cisco_networking_switch 'nexus-01'". That way the test pins down the relationship's direction and both names, not just that some relationship exists.